Many Robolectric test classes (the gallery, article reader, video player, cast and ads, player settings, read tab and category tests) start MainActivity the same way. Each one writes the "ACCEPTED_REGULATIONS" flag into the default shared preferences and then builds and sets up the activity. This is copied boilerplate, and it relies on a deprecated API. The tests should share one way of starting the app with the regulations already accepted, as on a later run.

In GalleryTest, the @Before method suppresses the deprecation warning and uses PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() to commit ACCEPTED_REGULATIONS as true. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles the main looper for two seconds to get past the splash. The other suites repeat these same lines, some with the suppression and some without. If the key or the way of starting the app ever changes, every copy has to be found and edited.

I'll put a single helper in the shared testing package, next to idleUntil and StandIn. It commits the flag and returns the ActivityController. I'm returning the controller rather than the activity because GalleryTest, VideoPlayerTest and CastAndAdsTest keep the controller, while the others just call get() on it. The deprecation suppression moves into the helper. In each test, the preference write and build call become one call to the helper, and the imports they no longer need come out. CastAndAdsTest keeps RuntimeEnvironment, probably because it still uses it for something else. The splash idling stays in the tests that have it, because the tests wait in different ways. The existing tests should still pass without change to what they check, since the startup sequence itself stays the same.